The view binding classes for the file-list screen, the file-details screen and the chat message items all find their child views through a helper on ViewBindings named only `a`. Nobody reading or debugging these bind methods can tell from that name what the call does or what it returns when a view is absent. We want every bind method to call the lookup by a name that says it finds a child view by id. Each view type and the missing-id handling must stay exactly as they are, so that binding behaves as it does today.

Each static bind method I'm touching works the same way. It sets `id` to an R.id value, passes `rootView` and `id` to ViewBindings.a to get a typed view, and breaks out of the `missingId` block when the result is null, so the error can name the view that is missing. The flow is sound. The problem is the name `a`, which is unclear and gives no hint that it is a typed child lookup that may return null. In ActivityMucFileBinding alone it appears for eleven views, from `fl` down to `view`.

I'll call ViewBindings.findChildViewById(rootView, id) at every one of these sites. That matches the contract the surrounding code already relies on: it returns the found view cast to the declared local type, or null. I don't want to swap in a plain rootView.findViewById, because that would bypass the shared helper and make these classes differ from the others. I also don't want a private wrapper in each binding class, since that only adds copies. The types stay as written, including FrameLayout, CheckBox, CardView and NumberProgressBar. So does the plain View for `view`, `tb`, `inState` and `vMiddle`, where only a null check or a hand-off to a nested binding matters.

Generic return-type inference has to work the way it did with `a`. Each local is typed explicitly, so that should hold. I need to make sure findChildViewById exists on the ViewBindings class these files import and has the same (View, int) signature. That still needs a look before I move on. The same rename has to happen in every other binding class that calls `a`, including ActivityMucDateilsBinding, ChatToItemRedpacketBinding and ChatFromItemRequestChatKeyBinding. If I miss one, it either fails to compile or keeps the unclear call.

A test should bind a layout that has every id and check that each field is non-null and has the right type. It should also bind a layout missing one id, for example `number_progress_bar`, and confirm that bind still fails and the failure names that id. That shows the null path and the `missingId` break still behave as before.